The platform bridge class that connects the Unity game to the Android SDK layer is hard to read in places, and one spot is actively misleading. `onPayCancel` calls its argument `orderId`, and its comment says an order number goes out under the "type" key. The value is really a cancel code, so anyone wiring up a cancel path could pass the wrong thing. Other names are opaque (`jsonarry`, `mheres`, `mconfig`), and several temporaries and a cast add noise. Please clean this up so the code says what it does. Nothing the game or SDK observes may change.

This is a readability pass over the bridge class with no intended change in behaviour. The one spot that could cause real mistakes is `onPayCancel(int orderId)`. Its doc comment says the order number is sent under the key "type", and the body does `params.put("type", orderId)` before handing the JSON to `sendU3dMessage("onPayCancel", ...)`. The key name, and how a cancel callback is normally used, suggest the integer is a cancel code or reason, not an order ID. I will rename the parameter to `type` and rewrite the comment to say a cancel code is sent. The message name and the key stay exactly as they are, so the Unity side sees the same payload. I still need to check the call sites to confirm they really pass a cancel code. If one passes an actual order ID, that is a separate bug, and renaming here will not hide it.

Most of the other edits are names. `jsonarry` becomes `jsonArray`, and the loop index `z` becomes `i`, in the permission request code. The loop still walks from 0 to `length()` and adds each string in order, so the array given to `XXPermissionHelper.RequestPermission` is unchanged. In the app-name lookup, `mheres` and `res` become `resources` and `appNameId`, and the call is still `getIdentifier("app_name", "string", packageName)`. `onConfigurationChanged(Configuration mconfig)` becomes `newConfig`, which is the usual Android name.

Several temporaries add nothing, so I will drop them. In the SdkCfg loader, `result` is declared and then used once, so I will pass `byteArrayStream.toString()` straight to `new JSONObject`. That keeps the same platform-default charset that the comment describes. In the PDTAuthInfo branch, `strJson` is only a copy of `mess`, so `mess` goes straight into the `JSONObject` constructor. In the recharge tracking block, `tracking_userID` and `tracking_roleID` hold `getAccountID()` and `getRoleID()`. The next line, `setOrder`, already calls those getters inline, so calling them inline for `setRechargeStart` too makes the two lines match. The getters already run twice, since `setOrder` calls them again, and that count does not change. That is fine as long as they are plain reads of stored statistics data, which I should confirm rather than assume.

In the object-to-string helper, the branch already knows `object instanceof Integer`, so the `(Integer)` cast adds nothing. `String.valueOf(object)` calls `Integer.toString()` on a non-null value and gives the same text as the int overload. The instanceof check means null never reaches this branch.

Renaming the parameter in `PlatformInterface.onConfigurationChanged` makes it disagree with the `IThirdPlatform` declaration, so I will rename that parameter to `newConfig` as well. Java parameter names have no effect on overriding or on binary compatibility, so implementers keep compiling either way. Each implementing class probably still uses `mconfig`, though, and those should be renamed for consistency; I need to look at them. I am not touching call sites beyond this, because every change stays inside a method body or parameter name.

Since behaviour must be identical, tests should pin down outputs rather than structure. `onPayCancel(n)` should send an "onPayCancel" message whose JSON has "type" equal to n. Converting an Integer should give its decimal text. A known SdkCfg asset should parse to the same JSON object. A permission JSON array should become a String array with the same elements in the same order. Recharge tracking should still receive the account and role IDs from the statistics data. Auth info with an integer "uin" should still set `m_accountID` to that number's string form.